Several Robolectric test classes each carry their own private recursive helper that digs through a dialog's view tree to find its EditText. The copies drift apart and add clutter. There should be one shared lookup that these activity tests all use, with no change in what the tests check.

In PDFViewActivityTest, the page-jump helper finds the input with a private findEdit(View). It returns the root if it is an EditText, otherwise walks a ViewGroup's children depth-first. It returns a plain View, so the caller has to cast it to EditText before calling setText. NewPDFActivityTest and DocReaderActivityTest each hold a private editTextIn copy of the same logic, and PDFReaderActivityTest has one too. PDFReaderActivityTest already exposes recordPath, which other tests call by its fully qualified name. So I'll make its editTextIn public and delete the other copies.

I prefer reusing PDFReaderActivityTest over a new utility class because it keeps the change small and matches how recordPath is already shared. Here I'll call it by its fully qualified name, the way DocReaderActivityTest calls recordPath. That also drops the cast. The behaviour stays identical: first match depth-first, or null if none. The page dialog test must still check the "Page 1 to 3" range label, type the page, and click "Continue".